The Dagger component for the change-user-name screen does not match the names the framework and Dagger actually provide. It uses a repository-manager type called `j_2`, single-letter `Preconditions` and `AppComponent` methods, and factory and module classes under bare `models` and `modules` packages. Those references probably do not resolve, so the component will not compile, and the naming makes the wiring hard to follow. It should build against the real API: the repository manager, the RxJava error handler, and the standard Dagger factories for the presenter, model and module bindings. The activity should get its presenter injected as intended.

This component builds a `ChangeUserNamePresenter` from a model contract and a view contract. It also hands the activity a presenter and pulls an extra dependency from `appComponent` into every presenter. The shape is right, but nearly every outside reference is unclear. The repository manager is typed `j_2`. The builder calls `Preconditions.b`, and the providers call `Preconditions.e`. The `AppComponent` accessors are `d()` and `i()`. Presenters come from `ChangeUserNamePresenterFactory`, and members are injected through `ChangeUserNamePresenterInjector.injectMembers`. The model and module bindings come from `models.ChangeUserNameModelFactory` and from `ChangeUserNameModelModule.provideModel` and `ChangeUserNameViewModule.provideView` in a `modules` package.

None of these fit what Dagger and the arms framework expose, so the class probably fails to compile. Even where it might compile, a reader cannot tell which dependency is which. The meaning is recoverable from how each name is used. The value handed to the model factory is the repository manager, so `j_2` is `IRepositoryManager` and `i()` is `repositoryManager()`. The extra presenter member is the RxJava error handler, so `d()` is `rxErrorHandler()`, and the injector call is `injectErrorHandler`. In the builder, `b` is `checkNotNull`. The component accessors use `e`, which is `checkNotNullFromComponent`.

I could keep hand-written helper classes under `models` and `modules` and make them compile. But the code already follows Dagger's generated layout, with a `_Factory`-style `newInstance`, a `create(provider)` for the model, and a module instance passed into each provider method. So I will point everything at the names Dagger generates. These are `ChangeUserNamePresenter_Factory`, `ChangeUserNamePresenter_MembersInjector`, `ChangeUserNameModel_Factory`, `ChangeUserNameModule_ProvideModelFactory` and `ChangeUserNameModule_ProvideViewFactory`, with the module itself in `com.smart.dntz.di.module`. This matters for `DoubleCheck.provider`, which needs a `Provider`. The module-factory `create(module, …)` gives one, while a direct `provideModel(module, modelProvider)` call probably hands back the binding itself.

The behaviour must stay the same. `DoubleCheck` still memoizes the model and view contracts, so every presenter from one component shares them. `providePresenter` still builds a new presenter through the factory on each call and runs `injectPresenter` on it. The error handler is still read from `appComponent` on each injection rather than held in a provider here. The builder still refuses a null `AppComponent` or module, now through `checkNotNull`. The component interface, the `ChangeUserNameActivityMembersInjector` import and the field names stay as they are.

The sibling components have the same broken references and need the same treatment. These are the coupon list, daily profit and name certification components, and probably others. In some of them the fragment injector call `injectPresenterField` should become `injectPresenter`. I still need to check whether this activity's injector has a similarly mismatched method name. I also need to check whether each generated factory matches the constructor argument order its presenter declares. The coupon list component, for example, appears to pass view before model, but its field names are swapped against their contents.

A test should build this component with a real or fake `AppComponent` and inject a `ChangeUserNameActivity`. It should check that the activity's presenter fields are set, and that each presenter has the model and view contracts from the module. It should check that the error handler comes from `rxErrorHandler()`. Two presenters from the same component should share one model contract instance. Finally, passing null to either builder setter should throw.